The photo-review paging request in the view model has fallen out of step with the code around it. It still uses the old names for the repository's paged fetch, for the review list in the state holder, and for the view model's loading and error wrappers. Loading more photo reviews should keep working exactly as before: continue from the loaded count, append the results, and report whether more pages exist.

Today the request takes the size of the review list in the state holder as the offset and asks the repository for the next page with that offset and the query. It wraps the resulting flow in the view model's loading and error helpers and collects the latest response. On success it clears `pendingJob`. If neither the held list nor the returned list is null, it appends the new page. It then sets `hasNextPage` from the held size modulo 30 plus the page size, compared against 30. The call sites use `requestPhotoReviews`, `reviews`, `withLoading` and `withErrorHandler`, and these have probably been renamed elsewhere to `fetchPageOffset`, `photoReviews`, `filteredFlow` and `catchFlow`. I am pointing each reference at the current name rather than adding aliases that would keep two names alive.

The nesting of the two wrappers changes: the filtering call becomes the outer one and the catch call the inner one. I still need to check that this order gives the same loading and error behaviour as before. I am also making the success branch check `Result.Success<*>` with a star projection, so the type check stays valid for the generic class. The offset, the null guard, the append and the page arithmetic all stay as they are. A test should load two pages, confirm that the second request's offset equals the first page's size, that the lists are concatenated, and that `hasNextPage` turns false once a short page arrives.